When the favourite contacts can't be loaded, for example because the app lacks the contacts permission and the provider throws a SecurityException, the callback passed to getFavoriteContactsAsync is never called. The caller waits forever with no result and no error. A failed lookup should reach the listener as a failure result on the main thread, the same way getContactsAccountsAsync already reports its failures.

Right now getFavoriteContactsAsync calls ContactsWorker.getFavoriteContacts inside launchIo with nothing around it. If that call throws, the exception escapes the coroutine and resultListener never runs. The comment admits the listener only ever sees success. getContactsAccountsAsync wraps the whole body in a try/catch and reports Result.failure(e) on the main thread. I'll give the favourites path the same contract. I'll wrap only the worker call: assign its result from a try expression, and in the catch deliver the failure via withContextMain, then return@launchIo. That keeps the sort and the success delivery outside the catch. A throw from the sort, or from the listener itself, won't get turned into a second, failure callback after a success has already gone out.

The accounts function has that flaw too. Its try covers the success callback, so an exception from the listener would trigger a failure callback as well. I'll reshape it the same way so both methods read alike: catch around the lookup only, early return, then success. For the test, I'll register a contacts provider that throws SecurityException on query. I'll drive the main looper until the job completes and check that the listener received a failure whose exception is that SecurityException.